The expert chooser screen (the activity that lists experts page by page and lets a user invite or remove one) talks to its paging, state-container, refresh and floating-view libraries through short, unclear names such as `j`, `I`, `O`, `s`, `w`, `a_4.a(...)` and placeholder-argument calls. No one can tell what the screen does without looking up each call. I want this screen to use the libraries' own public API names, matching the related expert screens, so it can be read, reviewed and kept working when those libraries are upgraded. Its behaviour should stay exactly as it is.

Right now `ChooseExpertActivity` implements an interface called `h_2` and overrides `s` and `w`, each taking an `f_2`. Each override resets or advances `pageIndex` and calls `viewModel?.searchExpert`. The observer on `expertData` is attached through `.j(...)`. Load-more is toggled with `refreshLayout.I(it.size == 10)`, and the listener is set with `refreshLayout.O(this)`. The empty or content state is picked with `MultiStateContainer.f(container, a::class.java, false, null, 6, null)` or the same call with `c`. The floating counter is built with `a_4.a(this).f(layoutId) { ... }.e(8388629, 0, 200).h()`. All of these are unclear names. The positional `false, null, 6, null` arguments in particular mean nothing to a reader.

From how the screen uses them, I can match each name to its meaning. `h_2` is the smart-refresh `OnRefreshLoadMoreListener`, and `f_2` is its `RefreshLayout`. `s` is called on pull-to-refresh because it resets to page 1, so it is `onRefresh`. `w` advances the page, so it is `onLoadMore`. `I` with a boolean is `setEnableLoadMore`, and `O(this)` is `setOnRefreshLoadMoreListener`. `.j(owner) {}` is LiveData `observe`. The container classes `a` and `c` are MultiStatePage's `EmptyState` and `SuccessState`, and the call reduces to `container.show(State::class.java)`. The floating chain is EasyFloat: `with(activity)`, `setLayout(id) { view -> }`, `setGravity(gravity, x, y)`, `show()`. The sibling screens `ExpertSearchActivity` and `ExpertFragment` are getting the same mapping for `observe`, `setEnableLoadMore` and `show(EmptyState/SuccessState)`, so I am not guessing in isolation. `ChooseExpertViewModel`'s `expertData.p(t)` becomes `postValue(t)` to match.

I am renaming in place rather than adding wrapper helpers or a shared base for the paging logic. The goal is readability with no change in behaviour. A new abstraction would make the review harder and could hide a mistake in the mapping. The override signatures must match the library interface exactly, or the class won't compile. That gives me a useful check on the `s`/`w` mapping. I'm also replacing the old imports with the real library classes (`RefreshLayout`, `OnRefreshLoadMoreListener`, `EmptyState`, `SuccessState`, `EasyFloat`).

Some details have to stay exactly as they are. Load-more stays enabled only when the page size is exactly 10, with the same `== 10` comparison. The list is still replaced when `pageIndex` is 1 and appended otherwise. `LoadingUtils.finishLoading` still runs first in the observer. The floating view still uses layout id 2131558620, gravity 8388629 and offsets 0 and 200. Its text is still `expertCount/myExpertLimitCount`, taken from `UserSession`. I'm leaving the numeric layout id and the raw gravity value alone. Swapping them for named resources is tidy, but it is a separate change and easy to get wrong.

Outside this file, everything that uses these libraries under the same short names needs the same treatment. That covers the sibling expert screens and `ExpertCourseFragment`, which moves `containerLayout.n(...)` to `show(...)`. I should also check other activities and the adapters' load-more module calls (`J()`, `s()`, `q()`, `i0`), which probably appear elsewhere too. The build is the first gate.

A test should pin down the following. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. An empty response shows the empty state, and a non-empty one shows content. Load-more is enabled after a 10-item page and disabled after a shorter one. The floating view appears with the count/limit text. A successful compile against the real interfaces confirms the overrides are correct.